The chat pane has no way to say that the agent is doing nothing. The "what it is doing now" state always holds some value, so a stale activity can linger after work stops or before any read. It should be able to show nothing instead.

Today followDoingWhileAtWork stores into a MutableState<Doing>. It passes followDoing an at-work flow from snapshotFlow, a loader that calls loadTerminalScreen, and a callback that writes the result into doing. Because the state is non-null, followDoing can never report "nothing known". The last Doing therefore stays on screen when the at-work edge turns false, or when a screen read gives no answer. I widen the state to Doing? so followDoing can hand over null.

Since followDoing's signature changes with this, I rename its parameters to working, read and show so the call reads plainly. Every holder of this state must now accept null, probably the ChatPane that remembers it. The same goes for nearby code that takes a shown Decision, which becomes Decision? in sendSaidAndClearDraft. A test should drive the working flow true then false and check that show receives null. It should also check that rewriting the same at-work value does not trigger another read.